Dragging a finger across the roulette wheel in the waterfall game has no test checking that the wheel turns the way the finger moves. A drag above the wheel's centre from left to right should turn it clockwise, as a physical wheel would. If the direction flips or the wheel barely moves, the game feels wrong. I want a test that pins this down by reading the wheel's image rotation after a drag. The test helper for reaching the punishment outcome also needs to point at the right value again.

The roulette is an ImageView with id roulette, and it turns by changing its image matrix. The existing tests reach each outcome through step constants such as TO_FILMS, TO_CUSTOM_RULE, TO_TONGUE_TWISTER and TO_PUNISHMENT, but nothing checks the drag gesture itself. That leaves the wheel's direction open to silent breakage. Touch y grows downward, so a sign slip in the angle maths would still pass every outcome test. I also want TO_PUNISHMENT moved from 130 to 135 so the punishment test lands on its segment. The exact value depends on how the wheel's segments map to angles, so it needs checking against the production code.

The test uses launchPastInstructions and then dispatches touch events straight to the roulette. It sends one ACTION_DOWN at (100, 120), 30 px above the centre, which sits 150 px down. Six ACTION_MOVE events follow at the same height, each 20 px further right and 100 ms apart. To check the result, I read the image matrix values and compute atan2 of MSKEW_Y over MSCALE_X. For a pure rotation these are the sine and cosine, and a positive angle means clockwise on screen.

I assert a range, turned > 90 and turned < 160, not an exact value. That avoids coupling to any gain or smoothing in the wheel's tracking, yet it still rejects counter-clockwise motion and near-zero motion. The failure message includes the measured angle, which makes a wrong direction or size easy to spot. I still need to confirm the wheel's centre really is 150 px down in the test layout, since the whole check rests on that.